The platform helper code uses bare magic numbers where Android framework constants exist. The foreground notification id is a literal 9001 that duplicates a value the keep-alive service already defines, and the image reader format is a raw hex value. The two can drift apart, and readers have to decode comments to know what is meant. I want these replaced by the named values, with behaviour unchanged.

Right now startKeepAliveForeground passes the literal 9001 to startForeground. RealtimeKeepAliveService holds its own private KEEPALIVE_NOTIFICATION_ID with the same value, probably for its own notification handling. If one of the two ever changes, the service would post or update a different notification from the one it promoted to foreground. The private-format ImageReader also passes 0x22, and only a trailing comment says that this means ImageFormat.PRIVATE.

The fix is to reference the service's constant and not copy the number into a new constant here. That means dropping `private` on KEEPALIVE_NOTIFICATION_ID in the Kotlin companion object so Java can reach it. I should check whether the Java side can use it directly as a field, since a plain const val in a companion is exposed as a static field on the outer class. I'll reword the comment so it no longer hard-codes 9001. For the image reader I import ImageFormat and use ImageFormat.PRIVATE, which has the same value, so behaviour doesn't change. Sibling helpers are getting the same cleanup for usage flags, appearance masks and SDK checks. A test should confirm that the foreground id still equals 9001 and that the reader's format is reported as ImageFormat.PRIVATE.